The status bar's auto-reset of the status label runs on a background thread and changes the label's text, tooltip and icon directly from that thread. Swing components must only be touched on the event dispatch thread; otherwise repaint glitches or sporadic exceptions can appear. The reset should happen on the EDT.

In StatusBar a background loop synchronizes on statusLabel, waits up to 60000 ms, and if isNeccessaryResetStatus is set, calls setText("Status"), setToolTipText("") and setIcon(statusIcon) right there on the worker thread, then clears the flag; otherwise it sets the flag. Those three setter calls violate Swing's single-thread rule, since the worker thread is not the event dispatch thread.

I'll wrap the three setters in SwingUtilities.invokeLater and leave the flag toggling and the wait/notify logic on the worker thread, because the flag belongs to that loop, not to the UI. invokeLater rather than invokeAndWait avoids blocking while holding the statusLabel monitor; if code on the EDT also synchronizes on statusLabel, invokeAndWait could probably deadlock. The flag is cleared before the queued reset actually runs, so a status set on the EDT just before the reset may still be overwritten; that window existed before too. A test should check that the label changes happen on the EDT.